The database lookup and commit methods now use stricter generic types, and the property entry form and category store no longer compile against them. Both should build again and behave exactly as before: the form still finds its store and column names, and still commits edited entries.

The convenience constructor of JPropertyEntryForm passes db.getStore(entry.getClass()) straight into the constructor that expects a DBClassStore<T>. Since entry.getClass() only yields Class<? extends PropertyEntry>, the store that comes back no longer matches T under the tighter signatures. The commit method has a similar problem. It already treats entry as something to cast, since it returns (T)entry, yet it hands entry to DBUtils.commitEntry(store, entry) uncast, which probably now requires a T. CategoryStore passes a Class<? extends Category<?>> to queryStoreForInterface, which probably now wants a Class<? extends DBEntry>.

I'll add explicit casts at these call sites: (DBClassStore<T>) on the store, (T) on entry, and a double cast through Class<?> for categoryClass. I won't loosen the database API back, because the stricter typing is the point. The casts are unchecked, but they match what the code already assumes at runtime, so behaviour stays the same. Other callers of these methods probably need the same treatment and still need a look. Tests should check that the form still loads its column names and commits entries, and that an unsupported category class still raises IllegalArgumentException.